The shared callback class that the account center's image picker relies on is called `c_2`. That name tells a reader nothing about what it does. Rename it everywhere to something descriptive so call sites, imports and comments referring to it are understandable, with no behaviour change.

Right now the account center's `imagePickerLauncher` builds `c_2(5, this)` and forwards the picked uri to its `onActivityResult`. The class is one multi-purpose implementation of several callback interfaces. Its `kind` selects which body runs and its `target` is the object it works on. Nothing about it is wrong functionally. The problem is that `c_2` is opaque, so every import and call site looks like noise. I'm renaming it to `SharedCallback` and keeping the `kind`/`target` constructor exactly as it is. Kind 5 here and kind 6 in the payout screen must still reach the same branches.

A rename only works if it is complete. I need to cover the class declarations in both files that define it, including the header comment in the app-part file. I also need every import and fully qualified use: the payout activity, the meeting window's insets path, and the `kind` 3 branch in the Sentry callbacks class. Comments mentioning it, in `MeetingActivity` and `ResultHost`, change too. Since behaviour is untouched, a compile check plus the existing picker flow confirming the uri still arrives is enough.